The home dashboard's ticket carousel feels static. The refresh button on a ticket reloads only the flights, so waiting times go stale, and nothing refreshes on its own. The travel list banner never reflects which ticket is in view. Tickets and campaign banners pop in abruptly, with no intro. We want several things. Refreshing, by button or by a one-minute timer, reloads both tickets and waiting times. The banner follows the ticket in view: a travel-list offer with the flight number for a departing flight, nothing for an arriving one. Tickets and campaigns appear through the existing staged home actions, with intro animations on the first visit only.

Today HomeFragment wires the ticket adapter's onClickedRefresh straight to loadTrackedFlights, so the waiting times from viewModel.getQMSTime are fetched only once, in delayedInitUi, and are never refreshed again. showTrackedFlights shows or hides layoutTicket itself and attaches ciTickets when there are flights. The campaign observer calls sliderCampaignBanners.show() before setting its adapter. Nothing in the fragment reads which ticket the PagerSnapHelper lands on, and layoutTravelList is not hidden at start. So the banner is never tied to the ticket in view.

The project already has staged home helpers: HomeDelayedActionsLambda, which takes a step number, plus HomeLifecycleCollector and HomeTicketCiCoroutine. There is probably also a TicketSnapAction reachable from this package. I want to drive the reveal of tickets and campaigns through those helpers rather than write new animation code here. I will add step constants SHOW_CAMPAIGNS, SHOW_TICKETS and REFRESH, and launch each helper on viewLifecycleOwner.lifecycleScope. That scope cancels the work when the view is destroyed, which matters for a delayed step that touches the binding. One thing I can't take for granted is that the SHOW_TICKETS and SHOW_CAMPAIGNS steps really call show() on layoutTicket and sliderCampaignBanners. I am dropping the direct show() calls here, so that needs a look before I rely on it. These helpers get the fragment itself, and at least one probably reaches into the activity view model. That is why mainActivityViewModel has to stop being private.

For refreshing, I will give the fragment a public onClickedRefresh. It reloads the tracked flights, calls getQMSTime and reschedules the timer. The timer is a REFRESH step kept in a refreshJob field. I cancel the previous job before launching a new one, so a manual tap or a second delayedInitUi never stacks parallel timers. Scheduling starts in delayedInitUi. That method also launches HomeLifecycleCollector for the intro animations. It is meant to play them on the first visit only, and I should confirm the collector tracks that itself.

For the banner, I will keep the ordered list in trackedFlights and add matchTSBannerWithFlight(position). It hides the banner when the position has no flight (getOrNull covers a stale or out-of-range index) or when flightNature is 0, which I treat as arriving. Otherwise it shows the banner with the "almost time" title and the flight number, falling back to an empty string when the number is null. It is public so the snap action can call it. I will have it invoked from an OnScrollListener when the ticket RecyclerView reaches SCROLL_STATE_IDLE, and HomeTicketCiCoroutine can line it up after each load. Hooking the idle state means flings and programmatic scrolls both settle into a known page before the banner updates.

Edge cases: an empty list must hide both layoutTicket and the banner and return before attaching the indicator or launching the ticket steps. The banner must also start hidden in initUi, so it doesn't flash before the first match. Replacing the list through the refresh timer can leave the old position pointing past the end. getOrNull handles that by hiding.

A test should pin down several behaviours. An arriving flight (flightNature 0) leaves the banner hidden. A departing one shows the title and its flight number. An empty flight list hides both the ticket layout and the banner. One tap on refresh both reloads flights and requests waiting times. And repeated refreshes leave exactly one pending refresh job.